The settings screen needs to work against the app's real image loader and utility helpers. Today its cache-clearing and QQ-service checks go through calls with unclear names. "清除成功" should mean the image memory and disk caches really were emptied, and the QQ service entry should hide when QQ is not installed.

Right now the screen imports a class with the unclear name `d_2`. The clear_mem handler calls `d_2.a().c()` and `d_2.a().e()`, and nothing in the code says what those do. The QQ row is hidden based on `CommonUtils.isQqServiceEnabled`. The project uses Universal Image Loader elsewhere, and FragmentPhotoView is moving to `ImageLoader.getInstance().getDiskCache()` as well. So I'll call `ImageLoader.getInstance().clearMemoryCache()` and `clearDiskCache()` directly, then keep the existing toast. I'll also switch the visibility check to `CommonUtils.isQqInstalled`, which states the real condition: hide the entry when QQ is absent. I'm not adding a wrapper, because the singleton is already the shared access point.

Other callers are being aligned at the same time: `util` versus `utils` package names, renamed AppConfig and CommonUtils methods, and the photo fragment's cache type. Any remaining stale callers still need a check. A test should confirm two things: tapping clear_mem empties both caches and shows "清除成功", and qq_service is GONE when QQ isn't installed. The image loader probably has to be initialised in the test first, as the adapter test helper does.